When the user taps the back/close button on the cancel-success screen, the delayed auto-close still fires about two seconds later. It runs the finish-and-navigate steps a second time after the user already left. Closing by hand should cancel the pending timed close so those steps run only once.

In onCreate the activity creates a Handler as a local variable and posts a delayed Runnable, about 2000 ms per the comment, that finishes the page and does the same follow-up as the manual close. The onClick branch for R.id.iv_back calls finish() and sets MainActivity.YN and MainActivity.YNLOGIN directly. It can't reach the Handler, so the delayed Runnable stays queued. After a manual close it still fires: finish runs again, the flags are set again, and probably startActivity runs a second time, which could open MainActivity twice.

I'll promote the Handler to a field, mHandler, and in the iv_back case call removeCallbacksAndMessages(null) before finish(). Passing null clears everything this handler has queued, so I don't need to keep a reference to the anonymous Runnable. I could instead cancel in onDestroy, but cancelling at the click keeps the two close paths clearly exclusive. A test should tap back before the timeout, wait past it, and confirm the navigation happened only once.